Callbacks that deliver results to view models (translation results, record lists, summaries) still publish through `postValue` on fields typed `MutableLiveData`. Elsewhere these holders are created as `androidx.lifecycle.c0_2`. Results should be published through the `c0_2` holder consistently so observers get updates the same way everywhere.

In `MultiResultCallback`, case 2 casts the value to `TranslateData`, calls `postValue` on `transModelViewModel.resultData`, and then builds a `TransData` for `DataRecorder.executor`. Another case creates `simpleViewModel.liveData` on first use as `new androidx.lifecycle.c0_2()` and then calls `postValue(items)`. That field is still declared `MutableLiveData`, so the type it is declared with and the type it is built with disagree. I'll publish through `i(...)` and declare `resultData`, `errorData` and `SimpleViewModel.liveData` as `c0_2`. The alternative is to construct plain `MutableLiveData` here. But the other callbacks already create their lists lazily as `c0_2`, so I'm standardising on that holder instead of mixing the two.

What `i` does is unclear from its name. I still need to confirm it behaves like `postValue` and is safe to call off the main thread, because these callbacks probably run on worker threads. Every reader and observer of the retyped fields has to compile against `c0_2`. A test should check three things. A value published from a background thread reaches an observer. `liveData` is created when null and then delivers `items`. `resultData` is published before the `TransData` record is built.